The game screen class keeps a timer field called zxzx. It counts how long the full-screen hit overlay stays up after the player is struck by a bullet. The name says nothing about that, so the field is hard to read and maintain. It should get a name that states its purpose, with no change in behaviour.

The float zxzx is set to 0 in the reset code, along with StatusRambov4.checkDinhDan. In render, while state is GAME_RUNNING and checkDinhDan is true, deltatime is added to it each frame and Assets1v4.iconchet is drawn over 0,0,800,480. Once the value passes 0.3f, the flag clears and the timer goes back to 0. So it is the duration timer for the "hit by bullet" flash. I want to call it time_DinhDan so it pairs with checkDinhDan. Related cleanups nearby use the same pattern, such as the timne_check_* fields becoming time_check_* and ccc becoming keyFrame.

This is a pure rename. The three uses are the declaration, the reset and the render block, and all of them change together. The 0.3f threshold and the reset-to-zero stay exactly as they are. The field is package-private, not static, so other classes probably do not refer to it, but a project-wide search should confirm that. A test only needs to show that the overlay still shows for just over 0.3 seconds and then clears checkDinhDan.